When the crop screen is opened without a starting picture and the user taps "pick image", then cancels the picker or the picker returns an empty result, the screen should leave the current image as it is. Today this case tries to parse a missing path, and it should not break the screen or load something bogus.

The picker result handler in CropActivity reads data.getData(). A cancelled pick gives null data, which throws, and the catch falls back to Uri.parse(picturePath). That works when the activity was opened with a path. When it was built bare, picturePath is null and Uri.parse gets a null argument. There is a second case: a RESULT_OK with an empty Intent returns a null Uri without throwing, and the load then proceeds with nothing to load. I guard the fallback so a null picturePath gives a null uri, and I return early whenever uri is null. With that, both cases leave the current image untouched. I prefer a single null check after the try/catch over another try around the decode, because it covers both paths and keeps the intent plain. I also update the comment.

For the test, I extend the existing crop test and rename it to say "IfAny". It builds a bare CropActivity, clicks buttonPickImage, and feeds it a cancelled result and then an OK result with an empty Intent. It asserts that cropImageView still has no drawable. The earlier assertions stay, and they pin down that a cancel with a path still restores CropActivity.bitmap.